The flow that lets a user add a data package to an AI's knowledge base has no automated coverage. In that flow the user opens the knowledge search screen for one AI, picks a package from the results, taps "添加", and confirms with "确定". We need a test that walks through those steps the way a user would. It should check that exactly one add request goes out, carrying the chosen package id and the AI's user id, and that the screen then closes. Without it, regressions in this flow go unnoticed.

The test class already exercises wallet and subscription calls against a fake server. It uses server.answer to stub endpoints, asked to read back recorded requests, and waitFor to poll until a condition holds. AiDarwinKnowledgeSearchActivity takes a yuanUserId extra and loads packages from v4.yuanKnowledge/search into the RecyclerView rv_common. From the flow I expect the add step to post to v4.yuanKnowledge/add after a confirmation dialog, and I should check that in the activity.

Calling performClick directly would be the quick route, but I don't know whether the list item, the add button and the dialog button react to clicks or to touch, or whether selection is done through an adapter listener. Sending real ACTION_DOWN and ACTION_UP events to the root view, at the centre of each view in window coordinates, then idling the main looper, follows the actual user path and doesn't rely on how the handlers are wired. A small touch helper keeps the three taps readable. I find the add button by its visible text "添加" using findViewsWithText, so the test doesn't depend on an id I'm unsure of. The confirm button in the latest dialog probably reuses the tv_logout id from a shared dialog layout, so I also assert that its text is "确定". That makes sure I'm tapping the right control.

The search stub returns a single package with id 3. The test waits until the list shows one child, because the data arrives asynchronously. The test should pin down the exact add payload, ids "3" and yuan_user_id 31. That shows a single selection is sent as a string id and the extra is passed through. It should also check that the activity finishes after the add succeeds, which needs a wait because the response comes back asynchronously. No production code needs to change.